The home page video cards still read their rows as CardItem from app.model4 and take each row's content from a field called data. The shared item model now lives elsewhere, with a different type and a differently named content field. The header card, and the other cards, need to bind against that model so the home feed compiles and keeps rendering.

Right now the header card's bind step pulls the row at the given position from HomePageDataMgr's HOME_PAGE list for dataKey. It casts that row to CardItem and stores it in item. It then casts item.data to a JSONObject and uses that to fill the banner and text. When that object is null, the views keep whatever an earlier bind left. The list now holds VideoEntry from app.counter, and that type names its content field payload. So the CardItem import, the cast and the data access all stop lining up.

I am only going to switch the import, cast to VideoEntry, and read item.payload. The null check, the full-span layout and the banner-height math stay exactly as they are. I am not adding an adapter or keeping an alias for the old name. Doing that would hold two models alive. The same rename is also going into the sibling cards: ShortVideoCard, AnchorShortVideoCard, VideoShortCard, HomeVideoShortCard, PersonalInformationCard, FeedTopItemCard and VideoCheezFollowCard. The item field's declared type probably has to become VideoEntry as well. I still need to check that. A test should bind a header row whose payload is a JSONObject and confirm the banner shows. It should also bind a row with a null payload and confirm nothing gets overwritten.